Tests built on the logged-in test base start the game but never tear it down. The floating icon it shows keeps a hide timer that outlives the test and can leak into later tests. Each test should end with the game destroyed, as it would be in onDestroy. The init flow in the base should also use the shared next-screen helper.

Right now initGame creates the game activity and calls SDK7477 init with the app id and key. It waits until a started activity shows up, then steps into it with startNext. Nothing ever calls SDK7477's destroy for that game. So the icon the SDK puts up, and its hide timer, stay alive once the test method returns. A queued callback like that can probably fire inside a later test and make it flaky. I'll keep the last game activity in a static field set by initGame. An @After method then calls destroy on it when it is non-null and clears the field. The field is static because initGame is static. The null check covers tests that never call initGame.

The wait-then-startNext pair should be replaced by nextScreen. HtmlFragmentTest already uses nextScreen(login), so it probably does the same waiting. I still need to confirm that. A test should check that the init screen finishes and that later tests are not affected by a leftover icon timer.